The tree-traversal interface calls the upward link `getOpposite()`. In code and comments about trees that reads like a sibling or a reverse edge, not a parent. Rename it so callers and docs say plainly that it returns the parent, and drop the duplicate accessor on the tree node.

Today `Traversable` exposes `getOpposite()`. `DefaultTreeNode` implements it by returning `parent`, and it also has a separate `getParent()` that returns the same field typed as `DefaultTreeNode`. In `EmbeddingModel`, `traverseEdge` compares the face against `child.getOpposite()` to choose between the backward and forward edge lists. The forward/backward split later in the file compares `treeParent` against `childNode.getOpposite()` the same way. In both places the meaning is "the tree parent", so the name hides what the condition checks.

I plan to rename the interface method to `getParent()` rather than keep both names. Keeping both invites drift. Since `DefaultTreeNode.getParent()` already returns the covariant type, it can satisfy the interface directly, and `removeFromParent` and `AbstractDualElement` lose their casts. Every caller must follow: `TreeUtils`, `AbstractDualElement`, and both spots here, plus the Javadoc on `traverseEdge`. Behaviour must not change, so tests should confirm the same list choice in `traverseEdge` and the same results from the ancestor helpers.